The model class that carries a stop-motion export request is named `AsyncState`. It holds the frames, frame rate, size, fit, encoder quality and output path. The name says nothing about what it holds, so the export listener, the picker helper and the prepare, encode and cancel tasks are hard to read. It should carry a name that says it is a stop-motion request, and behaviour should stay as it is.

In ExportListener the constructor takes a parameter called `onError` typed as `AsyncState`. The success path and the error path both cast it to read `outputPath`. When `outputPath` is null, success answers the file's bytes through `FileUtils.read`, and the error path deletes `outputFile` before calling the error callback. The class doc already describes a stop-motion request: frames, frameRate, width, height, fit, format, outputPath. So the type name `AsyncState` misleads. I will rename the class to `StopMotionRequest` in place, in the same `model` package, rather than add a wrapper or alias, because a second name for the same thing would only add confusion.

Every user has to follow. That covers the construction site in MediaProcessor, `ImagePickerHelper.captureStopMotion`, StopMotionPrepareTask, StopMotionEncodeTask, CancelStopMotionAction, and the file that imports it as `MediaSource`. Here I only change the import, the constructor type and the two casts. I'll leave the misleading `onError` parameter name for now to keep this a pure rename. There is no logic change, so a compile of the whole project is the main check. A stop-motion export should still work for both the outputPath and bytes cases.